When the question list loads and no recording is submitted, every question's answer is overwritten with "Nothing", so real answer data is lost. Only each question's record type should be marked "Nothing". The handler should also use the project's consolidated progress callback interface.

Today QuestionListResponseHandler parses the response into activity.questions. When recordSubmit is false and the list is non-null and non-empty, it loops over each Question3 and calls setAnswer("Nothing"). The "Nothing" marker describes whether a recording exists, not what the user answered, so it belongs on the record type. Writing it into the answer clobbers whatever answer the question carried. I will switch the call to setRecordType("Nothing") and keep the same guard, so a null or empty list is still skipped and the recordSubmit-true path stays untouched.

Separately, the progress callbacks are being consolidated. The handler drops ProgressResponseCallback and implements com.vallevel.core.ProgressCallback. Whatever registers this handler probably still expects the old type and needs a look, along with any other implementers. A test should feed a list with existing answers and recordSubmit false. It should assert that the answers are unchanged and each record type is "Nothing". With recordSubmit true, neither field should change.